The blur-area save on the square crop screen breaks in three ways. After one save, a second save in the same session checks its selection against the previous blur box instead of the real video frame. A small box combined with a high blur strength makes ffmpeg reject the job, so no file is produced. Videos without a sound track also fail to save. Users should be able to blur a region of any size, at any strength, on clips with or without audio, as many times as they like. Each save should work from the original frame.

Right now the blur save turns the selection rectangle into cropWidth, cropHeight, cropX and cropY using the source dimensions. It then writes cropWidth and cropHeight back into cropSourceWidth and cropSourceHeight. A comment even says this is on purpose: later saves check their selection against the previous crop. That is the bug behind repeated saves. The second ratio calculation scales against a box instead of the frame, so the crop it computes no longer matches what the user selected. I will drop those two assignments so cropSourceWidth and cropSourceHeight always hold the source size. The other crop activities keep the same pattern of overwriting their source dimensions with the crop size, and I am removing it there too. I should still check that nothing else reads cropSourceWidth expecting the crop size.

The second failure comes from the filter. It passes boxblur a single radius, brad. boxblur requires each plane's radius to be no more than half of that plane's smaller side. A narrow box or a large brad therefore makes the filter fail. I could clamp brad in Java against cropWidth and cropHeight, but the chroma planes are subsampled and their size depends on the pixel format. An expression inside boxblur handles both cases: luma_radius uses min(brad, min(w,h)/2) and chroma_radius uses min(brad, min(cw,ch)/2), so ffmpeg works out the chroma size itself. The commas inside those expressions have to be escaped. Otherwise the filtergraph parser splits on them, so the Java string carries a backslash before each one.

The third failure is that "-map 0:a" is mandatory, so a silent input aborts the whole command. Making it "0:a?" keeps the audio copy when a track exists and skips it quietly when there is none. Everything else in the command stays as it is: the two seeked inputs, the nullsrc base, both overlays and the output path.

Tests should cover several cases. Save twice in a row with the same selection and confirm the second crop numbers match the first. Blur a very thin box at maximum strength and confirm a file is written. Save a clip that has no audio stream and confirm it succeeds without audio. Save a clip that has audio and confirm the sound is still copied. Output names come from a timestamp, so two saves must fall on different stamps or the second will overwrite the first.